TaskFactory's createAlertTask and createFieldAlertTask only accept an exact MutableList<Any?> or HashMap<Any?, Any?>. Callers holding a more specifically typed list or map, such as a list of strings, cannot pass it without copying it or casting it themselves. Both factories should accept those collections directly.

Kotlin's mutable collection generics are invariant, so createAlertTask(MutableList<Any?>) rejects a MutableList<String>, and createFieldAlertTask(HashMap<Any?, Any?>) rejects a HashMap with narrower key or value types. I plan to widen both parameters to out-projections, MutableList<out Any?> and HashMap<out Any?, out Any?>. The AlertTask and FieldAlertTask constructors are being widened the same way. The factory bodies only call isNotEmpty and pass the collection on to those constructors, so nothing else in them changes. The empty-input check still returns null.

I am not converting to read-only List or Map, and I am not copying. AlertTask's comment says it keeps the caller's list so that later changes show up in the task, and FieldAlertTask holds the caller's map directly. A copy would break that behaviour. The constructors therefore do an unchecked cast back to the Any? types. One edge case follows from the cast. If the task later writes a non-String into what is really a MutableList<String>, the caller could get a ClassCastException on a later read. I should check whether anything adds to messageList or fieldAlertList after the task is created.

Tests should pin down three things. A typed list and a typed map can be passed in. Empty input still gives null. The task holds the same list instance, so the caller's later changes are visible to it.